The filter page has three related faults. After a failure path releases the filter helper, later code can still reach the released helper object. When the filter list is rebuilt and the original thumbnail already exists, the new "original" item in the list ends up with no thumbnail. Selecting a filter with leave set to true picks its fallback based on the stored current id rather than the requested id, so the wrong filter (original versus theme) can be chosen. The page should keep showing the original thumbnail after rebuilds, and it should apply the filter that was actually asked for.

In the failure path near the toast about photo filters, filterHelper.release() is called but the field keeps its reference. Other code checks filterHelper != null before using it, so a released helper still passes those checks and gets used. Clearing the field right after release makes those guards work as intended. Any other place that releases the helper probably needs the same treatment, and that still needs a look.

In the rebuild block, the whole thumbnail step sits inside the condition originThumb == null. The code creates originThumb from filterShowView.getOldBmp() and assigns it to the OriginalItemInfo at itemList index 1 only on that first pass. The rebuild creates fresh items, so on any later rebuild originThumb already exists and the new original item never gets m_thumb. I want to swap the nesting. The outer check becomes itemList != null && itemList.size() > 2. Creation of originThumb stays guarded by the null and bitmap checks. The assignment to the item at index 1 moves outside that guard, so it runs on every rebuild. If the old bitmap is still missing, originThumb stays null and the item simply gets null, which is the same as today.

In selectFilter, when findFilterRes returns null, the fallback tests currentFilterId == 0 but then asks ThemeFilterResMgr for filterId. With leave true, currentFilterId is not updated. A request for filterId 0 while a theme filter is current then goes to the theme manager with id 0. A request for a theme filter while the stored id is 0 returns the original filter. The test should use filterId, and the Javadoc should say so. Tests should cover four things. First, selectFilter(0, true) with a nonzero current id yields the original filter. Second, a nonzero id with leave true and a stored 0 goes to the theme manager. Third, after a second rebuild the original item still carries originThumb. Fourth, after the failure path filterHelper is null.